The artwork library update test on the library's options page checks the update by reaching into the view model's coordinator state. It should instead confirm what the user actually sees: the update's summary on the page, reporting that the one game's artwork was updated.

Today the test opens the options, scrolls, starts the artwork library update, then reads `library.artworkLibraryUpdateViewModel.coordinator.snapshot`. It settles until the state is `NovaArtworkLibraryUpdateUiState.Complete` and asserts that `summary.progress.updated` is 1. That passes as long as the coordinator finishes, even if the page never shows the result. The activity is also changing so that `artworkLibraryUpdateState` is handed to the options content next to the launcher export state, so the page should render the summary itself. I would rather assert on that rendered text than on internal state.

I build the expected string from `nova_artwork_library_update_summary` with arguments 1, 0, 0, 0: one updated and the other counts zero. Then I settle until `texts(library.window.decorView)` contains it and assert once more so a timeout fails clearly. The test should pin down the exact formatted summary, not just any text. The order of the format arguments needs a check against the resource.